Screens that tests open through the shared stub-server base class stay open after each test. Only the chat-start test closes its own screens. A leftover activity can keep running into the next test. Every test should end with its screens gone, newest first, as Android does when the app ends.

Today StubServerJobs keeps every ActivityController that start and open create in the `screens` list, oldest first. Its tearDown closes the database, stops the server and clears the `quatevio.server` property, but it never closes those screens. ChatStartTest works around this in its own @After by closing `screens.asReversed()`. Every other subclass leaves its activities alive, and they probably go on touching the database or server that tearDown has just shut.

I'll move the reverse-order close into a protected helper on the base class and clear the list once it runs. tearDown calls it first, before the database and server go. ChatStartTest also needs its sockets closed only after its screens are gone, so it calls the same helper instead of repeating the loop. Clearing the list matters: the subclass @After probably runs before the base one, so when tearDown then calls the helper it finds an empty list and closes nothing a second time. A test should check that a screen started in one test is destroyed before the next test begins.